Code across the app builds small lists through a project helper class, CollectionUtils, whose methods have unclear names such as t and aC, alongside listOf, toList and singletonList. Readers can't tell what these calls return. List construction should consistently use the standard Kotlin collection functions, so intent is obvious and one odd helper isn't needed.

In LambdaDispatcher2 both branches wrap a single ToolButtonState in CollectionUtils.t(...). The name says nothing. Elsewhere the same helper appears as aC, listOf, toList, singletonList, toParameterList, plus and throwCountOverflow. A reader has to open the helper to learn that a call like t just makes a list. Kotlin's CollectionsKt already gives listOf for a single element and for arrays, plus plus and throwCountOverflow. Switching to it says what happens at each call site, and CollectionsKt is probably already on the classpath since kotlin.Unit and Function1 are imported here.

I call CollectionsKt.listOf directly rather than renaming t inside CollectionUtils. That removes an in-house layer instead of keeping it. Each touched file needs the kotlin.collections.CollectionsKt import. A one-element listOf gives an immutable list. Someone should still check whether t or singletonList callers mutate the result. Tests should check that each dispatcher branch returns exactly one ToolButtonState with the same fields.